Several Compose screens import the shared divider from app.favoritefolder under the alias AppDivider, and some import other symbols under renamed aliases. Readers then have to map each alias back to its real declaration. Each symbol should be referred to by its declared name, with no behaviour change.

In the age-verification dialog, Divider from app.favoritefolder is imported as AppDivider and called once as AppDivider() above the button. The alias adds nothing here. Nothing else in the visible imports is called Divider, so the plain name does not collide with anything. I drop the "as AppDivider" and call Divider() directly. I need to check that no other Divider, for example a Material one, is imported further down the file. If one were, the unqualified name would become ambiguous and the build would fail.

This is a cleanup across several files. The BNPL payment card and the coupon screen get the same divider treatment. The coupon screen also drops its aliases for ShopBuilder, DistributionState and PriceCard. Every use site has to follow its import, or the build breaks. A compile check covers this. Rendering and behaviour stay the same, so no new test is needed beyond what already exercises these screens.